The build is broken: calls to EventTracker.buildParams here and across the app use argument names like pageId, action, fromPage or content that don't match how buildParams is declared. The calls should compile again and keep sending the same tracking values in the same order.

In MakeBaseActivity, three calls to EventTracker.buildParams pass some arguments by position and then finish with named ones. Two pass `pageId = getPageId()`, and one passes `action = StringDecoder.decode("")` before `pageId`. Other call sites use different names for the same slots: fromPage, content, actionType, materialId, contentId. A single declaration could match all of those names only by giving each one its own parameter. buildParams probably takes plain or vararg positional parameters, or is declared in a way that doesn't accept Kotlin named arguments.

I could rename each argument to the real parameter name, but there is probably no set of names that fits every caller. Passing the values by position is simpler. Each named argument already sits right after the positional ones, in the slot it would fill. So dropping the names keeps the argument order and values exactly as they are, and getPageId() still goes last.

The same change is needed wherever buildParams or buildEvent is called with names, and the other screens and services need the same treatment. I still need to check that buildParams accepts both the four-argument and five-argument call forms used here. A build that compiles is the main check. Beyond that, a test should confirm that tracked events still carry the page id in the same position as before.